The file and folder cache DAOs have methods whose names describe a different job from the one they do. `deleteFilesPage` and `deleteFoldersPage` never delete anything; they only set `show_order` on one row. `listFilesPage` does no paging; it returns every file in a folder with a given media type. The interface parameters (`capacity`, `pageIndex`) describe this wrongly too, and `SqliteFileDao.delete` calls its id `albumId`. Callers and tests read as if they delete or page data. Rename these methods and parameters so they say what each one does.

Today `listFilesPage(folderId, type)` runs a plain query on `file` filtered by `folder_id` and `media_type`, with no limit, offset or ORDER BY. `deleteFilesPage(id, order)` puts `order` into `show_order` for the row whose `_id` matches and removes nothing. The folder implementations work the same way: `deleteFoldersPage` only updates `show_order`, and `listFolders` sorts by it. The doc comments already say this, but the names and the interface parameters (`capacity`, `pageIndex`) say something else. That is how a caller like `FileStore.getFilesPage(folderId, pageSize)` ends up passing a media type under the name "page size".

I'll rename to `listFilesByType(folderId, mediaType)` and `updateShowOrder(fileId, showOrder)`, and use `updateShowOrder(folderId, showOrder)` on the folder DAO so both sides read the same. I'll also change `delete(long albumId)` to `fileId` so it matches the interface. I considered keeping the old names and only fixing the comments, but `deleteFilesPage` is dangerous to leave as is, because someone could call it expecting a deletion. The change is names only. Queries, return values and error handling stay as they are, including returning true when no row matches.

Every implementation of `FileCacheDao` has to follow, which means `SqliteFileDao`, `FileDao` and `FileDao2`. The `FolderDao` implementations need the same, along with the comments that name the old methods, `FileStore`'s forwarding method, and `CatalogCacheDaoTest`. There are probably other callers elsewhere in the project that still need checking. The existing test should keep proving that `updateShowOrder` changes the order of `listFolders`, and that `listFilesByType` returns only the rows with the matching media type.